Several Robolectric test classes (SyncTest, CommunicateTest, ExploreTest) each keep their own private copy of the same little routine. It makes the test back end serve the bundled seed after a test-specific edit to its "data" object. MoreTest does the same work inline, by hand. The copies differ only in naming, and any change to how seeded content is served must be made in every one. The tests should share one way to serve an edited seed, so that fixing or changing it happens in one place. What the tests assert must stay the same.

Today SyncTest has a private `serve(edit)`. It touches `TestHost.backend` so the lazily started server exists and `api.base.url` is set. It parses `TestHost.seed`, applies `edit` to the "data" object, and writes the result to `TestHost.content`. CommunicateTest and ExploreTest carry the same body with a variable named `content` instead of `root`. MoreTest spells out the parse-edit-write steps inline in its floor test. This is copy-and-paste duplication across test classes. Nothing behaves wrongly, but the shared setup belongs with the rest of the shared test plumbing.

`TestHost` already owns `backend`, `seed`, `content` and `media`, so a `serve(edit: (JSONObject) -> Unit)` there fits. Inside the object it can say `backend`, `seed` and `content` directly. It needs an `org.json.JSONObject` import. I could add an abstract base test class instead, but the tests already reach everything through the `TestHost` object, and a base class would tie unrelated tests together. A single function on the object is the smaller step. I keep the bare `backend` reference at the start. Without it, a test that calls `serve` before launching anything might write content before the server has started and set its port property. That property also matters to MoreTest's edit, which reads `TestHost.backend.port()` inside the lambda.

In SyncTest every `serve { ... }` call becomes `TestHost.serve { ... }`, including the `@After` `serveTheSeed`, and the private helper goes. The same happens in CommunicateTest and ExploreTest. MoreTest's inline block becomes a `TestHost.serve { data -> ... }` whose lambda edits `data.getJSONArray("image_maps")` rather than `content.getJSONObject("data")`. After that, SyncTest probably still needs `JSONObject` for other code, such as `seedData()` and the guide edit, so its imports stay. The other files' imports are probably still needed for the same reason, though that still needs a look.

No new test is needed, since this is a refactor. The existing tests pin it down. Each one must still see the edited content after a sync, and the `@After` reset must restore the plain seed so later tests are unaffected. Running the whole suite, not a single class, confirms that the shared content file is reset between classes.